When a Details object is passed through a Parcel, for example between activities or across a configuration change, its product_name comes back null and its testCount comes back 0. Screens that receive the object lose the product name and the test count. Both should survive parceling intact.

Right now writeToParcel writes test_id, product_code, hc, diagnosis_type, diagnosis_logo, rates and childs. The Parcel constructor reads those same fields back in the same order. product_name and testCount are never written, so after a round trip they keep their defaults of null and 0, and the constructor's comment says so outright. The fix is to write both fields and read them back. Because Parcel reads by position, each read has to sit at exactly the same spot as its write. I'm putting product_name right after test_id and testCount at the very end, after the childs list, and I'm mirroring that order in the constructor. The comment's note that these fields are not carried becomes false, so I'm dropping it.

readString handles a null product_name on its own. testCount is probably an int, given that it defaults to 0 and is being written with writeInt, so that pairing needs checking against the field's declared type. A test should build a Details with a non-null product_name, a non-zero testCount, a childs list and rates set. It should marshall and unmarshall the object and assert that every field matches, including the fields that come after product_name, since those would be the first to read garbage if the order slipped. A second case should cover a null product_name and a null childs list.